Uploading through the cloudUpload overloads that take a File or a LocalMedia does not record the returned object id against the file being uploaded. Only the ObjectIdFile overload works. All overloads should report success with an object for the file just uploaded.

When an upload succeeds, onSuccess writes the returned id into currentObjectIdFile and passes it to cloudUploadSuccess along with the tag. The comment there already says only cloudUpload(int, ObjectIdFile) sets that field. The File and LocalMedia overloads reset the positions and set tag, currentFile and fileAccessI, but never touch currentObjectIdFile. Used alone they probably hit a null. Used after an ObjectIdFile upload they overwrite the id on a stale object that belongs to a different file, and report that object to the caller.

The fix I want is for each of those two overloads to build a fresh ObjectIdFile from the path it is about to upload: localMedia.getPath() for one, currentFile.getPath() for the other. I considered keeping the old object and updating it in place, but that would corrupt an object the caller may still hold. Since ObjectIdFile can be built from a path, a new one is simplest. I'll update the onSuccess comment to match. A test should upload by File and by LocalMedia, including after an ObjectIdFile upload, and check that the callback gets an object with that file's path and the returned id.